The fade filter no longer matches the audio buffer listener callback. The callback now reports each buffer's position in microseconds and how much track time one frame covers, instead of its old arguments. The filter's override still takes a millisecond position and a playback speed. It also assumes one frame lasts one millisecond times the speed, which is far from a real frame length at normal sample rates, so the fades would land in the wrong places. The filter needs to follow the new callback and place each sample by its real track time, with comments that match.

Right now `FadeFilter.onAudioBuffer` takes `currentPositionMillis` and `speed` and finds a buffer's end as the position plus `bufferFrames * speed`. Each frame's time inside the fade loops is worked out the same way. This treats every frame as one millisecond scaled by speed, so 1024 frames at speed 2 count as 2048 ms, as the existing comment says. A real frame at 44100 Hz is a small fraction of a millisecond, so the computed buffer spans, and the gain ramps that depend on them, are wildly too long.

The `AudioBufferListener` contract has been rewritten, and the filter has to follow it or its override no longer matches. The callback now passes `positionUs`, `channels`, `sampleRate` and `usPerFrame`, and its doc says the position and the per-frame time are both in microseconds. The old contract documented the track time in seconds and carried a format and a buffer duration, which the filter's override never matched anyway. I will change the override's parameters to the new ones instead of converting inside the filter. The caller now supplies the real time per frame, with any speed factor already folded in, so the filter has no need to know about speed at all. Rebuilding a frame duration from `sampleRate` and a separate speed value would duplicate what the caller already computes, and the two could drift apart.

Inside the method the logic stays as it is. I compute `bufferEnd` as `positionUs + bufferFrames * usPerFrame`, rounded, and pass `positionUs` and that end to `isDisjoint` for both fades. In each loop the per-frame time becomes `positionUs + i * usPerFrame`. I'll rename the misleading `frameSpeed` local to `frameTime`, since it is a time, not a speed. The fade-out still runs after the fade-in, so their gains multiply where they overlap. The early return when both lengths are zero also stays. The fade lengths are `getFadeInSeconds() * 1000` and `getFadeOutSeconds() * 1000`, whole multiples of a thousand milliseconds. The comment calling them whole-second lengths becomes "whole-millisecond", and the class doc now says the params are in milliseconds and buffer positions in microseconds. Whether the start, end and fade values should also be brought into the same unit as `positionUs` before they are compared still needs a look.

For edge cases, a buffer that lies entirely outside both fade windows must still be left untouched. A buffer that straddles a window edge must get gains clamped to 0 or 1 outside the ramp. The rounding of `bufferEnd` only matters at the disjointness boundary, where a frame's worth of error is harmless.

A test should feed a buffer with a known `usPerFrame` and check several things. The example I'll cite in the comment is 1024 frames at 44100 Hz, about 23220 us. The test should confirm that the right frames are scaled and that gains rise monotonically through the fade-in and fall through the fade-out. It should also confirm that multichannel frames share one gain per frame and that buffers clear of both fades come back unchanged.